The discharge screen contract still returns model types with numbered placeholder names, Appointment2 and Worker2. These names say nothing about what the objects are. The model types should carry meaningful names, and the discharge interfaces and presenters should use them consistently. That keeps the flow readable and keeps implementors in agreement.

Right now DischargeScreen declares getForm returning Appointment2 and getOptions returning Worker2. DischargeState redeclares both getters with the same types. MedicalDischargePresenter and MedicalDischargeFormPresenter hold fields of those types and implement the getters. The suffixed names hide what the objects are: getForm actually hands back the encounter, and getOptions hands back the worker. I am giving the model classes real names, Encounter and Worker, rather than adding wrappers or aliases. Java has no type aliases, and a second parallel type would only split the API. The related placeholders go at the same time: TypedValue2 becomes ErrorInfo, Reference2 becomes EpisodeReference, and ValueLoader2 becomes CaseLoader.

The rename leaves the getter names and the fields' behaviour untouched. This is purely a type-name change, so the interface, DischargeState's overrides, both presenters, the DischargeView bindData signature and the onError callbacks all have to move together. Otherwise the overrides stop matching. Other users of the old classes probably exist and need a look too. The main check is compile-level: every implementor of DischargeScreen must still satisfy it. Existing presenter tests should pass with only updated imports.